The price-approval list shows the wrong numbers. For each job, the freight-price and other-charge columns show the line and the cargo ship instead of the prices. Approvers need to see the actual prices in the list before they open a job's detail.

In ApprovalPriceActivity, the SimpleAdapter maps the keys "JobCode", "Line" and "CargoShip" onto R.id.jobid, R.id.yfprice and R.id.wyprice. The two price views are therefore filled from the route and vessel fields of each row map, not from the price fields. The comment above the adapter says the keys must match the row maps, and it repeats the same wrong mapping. The fix is to point the second and third keys at "YFPrice" and "WYPrice" and to correct the comment. The view ids and their order stay the same.

I am relying on the result maps carrying keys with exactly those names. I should check the service that builds the price rows to confirm the spelling and casing. If a key is absent, SimpleAdapter quietly leaves the view blank, so nothing fails at runtime. The list test should therefore assert the text of the first row: yfprice should read "38.00" and wyprice "13.00", which is the same new YF price the detail screen shows.